Several names in the request manager describe the wrong thing. The value read from the `countryCode` field and the one read from `sessionId` are both held in a variable called `newToken`. The parameters of `upload`, `registerDevice` and `sendNotificationToken` carry vague or misleading names such as `UID`, `userId` and `send`. Anyone reading or extending these calls has to trace each value to learn what it really is, and mistakes become easy. The names should say what each value holds and what each flag means. Behaviour must stay exactly the same.

In the response handling, the country code and the session id are each read into a local called `newToken`. The country code only reaches `hub.setCountryCode` when it is not empty. The session id goes to `session.setSessionId` only when `success` is true. Neither value is a token, so the name hides what the code does. I'll name the locals `countryCode` and `sessionId`, after the JSON fields they come from. The empty checks and the success-only assignment stay exactly as they are.

The method parameters are the bigger source of confusion. `registerDevice(String UID)` passes its argument into `HTTPDevice.Register`, and `sendNotificationToken(UID, send)` passes a value and a boolean into `HTTPPushNotification`. In both places the value is probably a device or push token rather than a user id, so I'll call them `token` and `deviceToken`. The boolean is probably whether notifications are accepted, not whether to send something, so `accept` fits better. For `upload`, the second argument goes straight into `HTTPAttribute`. I'm naming it `sor` to match what that constructor seems to expect, though the exact meaning of "sor" is unclear and still needs a look. A short doc comment might help if the abbreviation stays.

I'm renaming in place rather than adding wrapper types or new overloads. Java binds parameters by position, so callers need no changes and the public signatures keep the same types. The JSON keys, URLs and request objects are all unchanged. Related cleanups fit the same goal: the misspelled `waitTimeBeweenRetry` in `HttpRequester`, the redundant cast in its log message, and the `messages.getClass()` null-check trick in `JsonUtils.toArrays`. Removing that check changes nothing observable, because the for-each loop still throws a NullPointerException on a null iterable, just one line later.

Since nothing should behave differently, existing tests should pass unchanged. I'll still check that they pin down a few things. An empty `countryCode` or `service_domain` leaves the hub unchanged, yet the call still succeeds. `setSessionId` is called only when `success` is true. The token and boolean reach the request objects in the right order, because mixing them up would be the one real risk of a careless rename.